In the intimacy circle feed, tapping or long-pressing a news row acts on the wrong item. A tap opens the detail of the next news item instead of the one tapped. A long-press starts a reply on the wrong news. The bottom row can fail outright. Both gestures should act on the news the user touched.

The feed is a pull-to-refresh list, and its refreshable ListView carries a header view at list position 0. onItemClick and onItemLongClick take the list position and use it straight as an index into data. Every row is therefore shifted by the header count. The last row probably indexes past the end of data. onItemClick also puts that position into the intent as "position", so the detail screen gets the shifted value too. I subtract ((ListView) parent).getHeaderViewsCount() in both handlers rather than hard-coding 1. That keeps working if the header count changes, and it leaves the adapter alone. In onItemClick I adjust position itself, so the data lookup and the extra both use the data index.

A tap on the header itself would give -1. Whether that can reach these handlers still needs a look. Tests have to address rows from list position 1. A long-click at position 1 should open ReplyComment for the first news. Row counts should exclude the header.